The ad loaders name their load-callback parameter `hBAdLoadListener`. That awkward, oddly capitalised name is hard to read and sits poorly next to the rest of the codebase. It appears on every failure and success path of the QQ reward video loader, and the same name recurs in the QQ interstitial and splash loaders and the TT banner loader. I'd like the parameter to have a short, conventional name that is the same across these loaders. Behaviour, messages and callback order must stay exactly as they are. This is a readability cleanup only.

In `HBQQRewardVideoAdLoader.loadAd`, the listener parameter is referenced in several places. It reports "not init" when `HBQQAdHelper.inited` is false and "context !is Activity" when the context is not an Activity. It reports a null vendor object when `thisLoadAD` is null in the loaded callback, and otherwise calls `onSucceed` with the wrapped `HBQQRewardVideoAd`. It also reports the onNoAD failure in `onError`, where `videoAD?.onAdFailed` receives the same message. Nothing about this logic is wrong. The only problem is the name `hBAdLoadListener`, which reads like a mangled type name rather than a parameter.

I'm renaming it to `listener` and nothing else. The enclosing type already says what kind of listener it is, and a longer name such as `loadListener` adds little. Since this is a Kotlin override, renaming the parameter does not affect dispatch. It could affect callers that pass the argument by name, so a quick search for named-argument uses of `hBAdLoadListener` is worth doing. The callbacks are anonymous objects that capture the parameter, so every captured use inside `onError` and the loaded callback has to be renamed too. Missing one would simply fail to compile rather than misbehave. I'll make the same rename in the QQ interstitial and splash loaders and the TT banner loader so they stay consistent. I'm deliberately leaving their message texts alone, including the interstitial's use of `$TAG` instead of `$adPlacement` in its onNoAD message, so this stays a pure rename.

No new behaviour needs testing. The useful check is that a build succeeds and that the existing load paths still fire exactly one `onFailed` or `onSucceed` with unchanged message strings. A test covering the not-inited path would pin down that the text "$adPlacement not init" reaches the listener.